On the about screen, the legal document rows (terms of use, rules, privacy, consent) do nothing useful when tapped. Tapping one should open the page the server's bootstrap links for that document, so users can actually read what they agree to.

The class s80 currently holds only relocation statics, with m doing bringIntoView for a node. The about screen's click class, ContextLambda, is getting a kind 0 that opens a legal document. AppActionTask kinds 1 and 5 need the same entry point. The logic already exists in openLegalDocument next to the sign-up screen. It reads the bootstrap links from the container's refresher, returns Unit when no bootstrap has loaded yet, and picks the terms link for Terms and Rules. Rather than duplicating that URL choice, I make it internal and add a static S on s80's companion that takes a Context and a LegalDocs.

S needs the AppContainer, so it reaches it through the application context cast to ZenteNorApp's container. That assumes the application is always ZenteNorApp, which probably holds, including under Robolectric. A missing bootstrap stays a quiet no-op. A test should open the about screen, tap «Пользовательское соглашение», and check that the next started activity's data ends with "/terms".